The screen base class uses method names that mislead anyone writing or reading a screen. The hook that fires when a popup menu entry is picked is called acceptName, although it receives a menu label, not a name. The setup hook and the lookup-by-id helper also read oddly next to the rest of the widget API. Every screen subclass, including the recharge panel, chat, pet task and item craft screens, should use clearer, consistent names for these three members. No screen's behaviour should change: the same menus, captions, field reads and packets as today.

Today each screen, RechargePanel among them, overrides acceptName(String) to react to a menu pick, overrides initialize() to wire up its widgets, and calls findChild(id) to fetch widgets by numeric id. In RechargePanel, acceptName maps labels such as "468元" and "500元" to an amount and writes the label into the amount caption. initialize looks up the role name, serial, card password and result panels. The confirm branch reads the account and password editors through findChild. None of this logic is wrong. The problem is that the names do not say what the members do, so people misread the hooks.

The fix I want is a plain rename across the widget API and every subclass. acceptName becomes onMenuSelect, because it really is the menu-selection callback. initialize becomes init, and findChild becomes findWidget, which matches the Widget type it returns and is set apart from the addChild and registerChild family, which handles attachment rather than lookup. I will not add aliases or deprecated forwarding methods. Keeping both names would leave two ways to override the same hook, and a subclass that overrides only the old one would quietly stop getting calls. One clean rename makes the compiler flag every site I miss.

The main risk is overriding. The overrides carry @Override, so if the base class is renamed and a subclass is not, the build fails rather than silently skipping the hook. I still need to check the rest of the project for screens whose overrides lack the annotation, and for calls through reflection or string names, which the compiler will not catch. Comments also name these methods. The PetTaskWindow comment about mapping the index back to routeLinks should say onMenuSelect. I want a project-wide search for the old names in text as well as in code.

Besides RechargePanel, the base Screen class changes, along with ChatScreen, PetTaskWindow, ItemCraftScreen and probably other screens and helpers that call findChild or override the two hooks. Every call site changes only the method name. Arguments, casts such as (TextEditor) and (TextPanel), and the order of operations stay as they are. In RechargePanel, the caption still reads "0元" on init when amount is zero. A label not listed still leaves amount unchanged while updating the caption. The submit path still reads the editors at confirm time.

For tests, the build is the first check: every subclass must compile against the renamed base. After that I would pin down behaviour that must not shift. A menu pick must still reach the screen's handler. Picking "468元" in RechargePanel should set amount to 468 and show that label, and an unlisted label should leave amount alone. Opening each screen should still run its setup, so the fields are found and not null. A lookup by a known id should return the same widget as before. ChatScreen's channel switch should still show or hide 21008 and 21009 and resize the input field the same way.